The old-screens smoke test launches a set of legacy activities, but it never opens the PDF viewer screen, so a crash there at startup would not be caught. The test should also start the PDF viewer with a document URL and confirm it launches cleanly.

OldScreensTest builds an array of intents, one or more per legacy screen, sometimes with the extras each screen expects. For each entry it derives a screen name from the component class by stripping the "com.dalberix.cfp." prefix, then launches it. PdfViewerActivity, under the old activity package, is not in that array, so it gets no coverage. Extending the existing array fits better than writing a separate test, because the loop already handles launching and naming.

The viewer probably expects a URL extra and may fail without one. I'll pass it through the activity's own intentUrlKey constant rather than a hard-coded string, so the test follows any rename of the key. The value points at 127.0.0.1, a local address that shouldn't depend on a real network; I still need to check whether a failed load is handled or crashes. This also needs the new import. The test should fix only that the screen launches with a URL supplied, not whether the PDF renders.